The auto-advance code in the player listener is hard to follow because its names say the wrong thing. The value holding the next episode is called a "server", the episode-page tab adapter is called a comment adapter, and the block's first episode number is called a server id. Anyone touching next-episode playback misreads it. I want names that match their meaning, with playback behaving exactly as it does now.

When playback ends, playNextEpisode reads the next episode from viewModel.currentServer. It picks the server whose name matches the one playing, else the first. It then makes that episode current and stores the episode after it, via episodeAdapter.getItemAt(number), back into currentServer. It selects the page through fragment.commentAdapter.selectPage and marks the row at number minus adapter.serverId. None of this involves a server id or comments. currentServer holds the upcoming episode, commentAdapter is the episode page range adapter, and serverId is the first episode of the loaded block. The logic is correct. The names are the problem.

I will rename them to nextEpisodeData, episodePageAdapter and blockStart. I am only renaming, with no restructuring, so the logic stays exactly as it is, including the early return when there is no next episode and the index bounds check in markEpisode. The same properties are used in EpisodeObserver, EpisodeAdapter, DetailFragment and DetailJobsTest, so all of them must change together or the build breaks. The existing tests should still pin the same behaviour after the rename. When STATE_ENDED fires, episode 51's URL plays and page 1 becomes selected. Loading the third block sets blockStart to 101 with no row selected.